When scrolling the evaluations list, rows sometimes show data from a different evaluation. Because rows are recycled, a row for an evaluation with no avatar, name, score, content or time keeps whatever the previous occupant displayed. An evaluation with no photo entry can also keep the previous row's photos. Every row should show only its own evaluation: blank fields blank, rating at zero, no avatar, and no photos when there are none. Stale reviewer names, scores and pictures are misleading, so this needs fixing here and in the other list adapters that have the same problem.

In `getView` the holder is reused whenever `convertView` is not null. Each field is written only when its value is non-empty: the avatar through `imageLoder.displayImage`, the name, the rating bar, the score text with its 分 suffix, the content and the time. When a value is empty nothing is written, so the view keeps what the last bound item left behind. The photos have a related gap. `mLists` comes from `maps.get(combo.getId())` and is null when the evaluation has no entry, and in that case the whole photo section is skipped. A recycled row can therefore keep the single image, the pair or the grid from its previous item.

I want each empty branch to reset its view explicitly: empty text for the name, score text, content and time, and a rating of 0. For the avatar, clearing the drawable is not enough, because a load started for the previous item may still finish and land on this view. So I first call `cancelDisplayTask` on the view and then set the drawable to null. For the photos, I prefer to turn a missing map entry into an empty list rather than add a null branch to the layout code. The existing zero-count path already hides all three photo layouts, so "no entry" then behaves like "no photos" and there is only one reset path to keep correct. I also update the comment, because no entry now simply means no photos.

The rating still comes from `Float.parseFloat`, and that behaviour is outside this fix. I leave that line as it is. The sibling adapters (journey, swipe, tenant evaluation, freedom) probably share the same set-only-when-present pattern and need the same resets, including a placeholder where they normally use one.

A test should bind a fully populated evaluation that has photos, then rebind the same `convertView` to an evaluation with empty fields and no map entry. It should then check that the texts are empty, the rating is 0, the avatar drawable is null and all photo layouts are hidden.